The selection bottom sheet's view binding, and the matching binding for the alert sheet, call their view-lookup helpers through a `binding.ViewFinder` class. Sheet bindings should instead go through the same ButterKnife support utilities that the rest of the generated `_ViewBinding` classes use. The selection sheet class also has bare `@BindView` annotations with no view ids. It still calls its adapter through an unclear method chain instead of notifying that the data changed. Every required view should be looked up by its real id, and the sheets should build and behave as before.

Today `AbstractSelectionDialogBottomSheet_ViewBinding` imports `binding.ViewFinder` and fills each field of the target with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes the source view, an R.id, a "field '...'" description and, for typed lookups, the expected class. The class comment says every id must be present, because each lookup is a required one. `mBottomButtons` is the one field taken as a plain View, so it gets no type check.

The need is to match the ButterKnife convention the binding already leans on. It implements `butterknife.Unbinder`, and the sheet class uses `@BindView`. The matching helper is `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments as the `ViewFinder` calls. So I swap the import and the receiver of each call and leave the ids, descriptions and target classes as they are. I don't want to inline `findViewById` plus casts by hand. That would duplicate the null and type checks and lose the descriptive failure message that names the missing field. I also keep `mBottomButtons` on the untyped `findRequiredView`, because the field is declared as `View`.

The alert sheet binding changes alongside this. It currently uses `ViewFinder.findViewAsType`. I move it to `Utils.findRequiredViewAsType` too, which makes those lookups required. Any missing id in that layout will then fail at bind time with a named field rather than leave a null behind, so its layout needs a look to confirm every id exists. That matters most for `R.id.monet_action_buttons`, which is shared across the sheets. In `AbstractSelectionDialogBottomSheet` itself, the bare `@BindView` annotations get their ids: the main, root and async wrappers, header, items, buttons, `monet_action_buttons` and the progress bar. These must match the ids the binding looks up. `addItem` should call `getAdapter().notifyDataSetChanged()` in place of the unclear `e0().t()` chain, and the `AnimationInterpolator` import gives way to `FastOutSlowInInterpolator`. The other `_ViewBinding` classes that still import `ViewFinder` probably need the same treatment, and I still need to check them.

Edge cases: a layout that lacks one of these ids now throws at bind time instead of producing a null field. A view whose class doesn't match, such as a `RelativeLayout` where `mMainWrapper` is declared, throws a cast error that names the field. `mRecyclerView.getAdapter()` must be set before `addItem` runs, or it will fail with a null adapter. I should check that onViewCreated sets the adapter first.

A test should inflate the selection sheet's layout and run the binding. It should assert that all eight fields are non-null and of their declared types. A second case should drop one id from a test layout and confirm the exception message names that field. For the alert sheet, a similar inflation check should confirm all eight of its fields now bind.